The case selection screen in NewComCaseActivity misbehaves in several ways. Pressing "next" opens the chat room path for any non-null "isChat" value, when only "1" means chat, so ordinary callers that pass something like "0" never reach the declaration screen. When a case or debt name comes in through the intent, it shows on screen but is not kept for the next step. Picking from an empty result list can crash, and failed debt lookups fail silently. The screen should route correctly, carry prefilled names forward, survive empty lists and tell the user when a lookup fails.

Today the tv_next branch checks `isChat == null` to decide the route. Only a missing extra leads to DeclareNextActivity. Any other value, including the field's default "0", takes the chat room path. The field comment already says mode checks should use Objects.equals. The real rule is that "1" means chat and everything else means declaration. So I flip the test to `!Objects.equals(isChat, "1")`. That keeps null on the declaration path and stops "0" or any other value from going to chat. I'll also drop the "or a null comparison" wording from the comment so nobody brings the old check back.

In initView, when debt_Name or case_name arrive as extras, the code only sets the text views. The detailName and caseName fields, which are probably what gets forwarded, stay at their defaults unless the user opens the picker again. I assign them next to the setText calls. I could read the names back from the TextViews at submit time instead, but those views also hold placeholder text, so storing the values directly is cleaner.

In the picker callbacks, `tx` is already guarded with `options1Items.size() > 0`. But `result.get(options1)` has no guard, so an empty response throws IndexOutOfBounds when the user confirms. I return early when `result` is empty. For the case picker I put the check after the text is set, so the view still shows the empty string, and before caseId or isHouse are touched. For both debt pickers I put it before any field is assigned. This way an empty pick leaves the earlier debtId, detailName and caseId as they were rather than half-updating them. The empty onError bodies in the two debt-list requests get `showBaseToast(errMsg)`, so a failed lookup is visible.

The sibling NewObjectionActivity has the same two problems, an unguarded `result.get(options1)` and silent onError handlers. I apply the same guards and toasts there so both screens behave alike.

Tests should cover routing for isChat values of null, "0", "1" and an arbitrary string. Only "1" should reach the chat room path. They should check that prefilled case and debt names reach the next screen without the picker being touched. They should check that confirming an empty picker list neither crashes nor changes caseId or debtId. Finally, an error callback should produce a toast with the error message.